The road restrictions (shortest path, recreation, avoid big canal, round trip, soft and hard arc avoidance) can only be built from the old context type. The route planner works with a different routing context, so it cannot create or re-target these rules from its own request. Restrictions should take that routing context directly, so planning can use them as they are.

Today RoadRestriction keeps a mutable Context3 profile next to the final category and strength. Both constructors and setProfile take a Context3. The full constructor throws IllegalArgumentException when strength is outside 0..1, before any field is set, and the three-argument form passes 1.0. The planner builds a RoutingContext for each request, and for the alternative route it derives another one with extra conditions. So the base type has to accept RoutingContext. I'll change the field, setProfile and both constructors to that type, and keep the range check, the delegation to 1.0 and the fact that only the profile can be reassigned.

A compatibility overload that converts a Context3 would leave two context types alive. It is simpler to switch every subclass constructor. Each subclass that reads fields through the context must move to the RoutingContext equivalents, for example the avoided arc ids and the speed used by RoundTripPenalty. Each of these mappings still needs a careful look. Tests should cover construction with a RoutingContext, rejection of strengths just outside 0..1, the default strength of 1.0, and setProfile replacing the profile.